BCmSapTparId is the embeddable composite key for the SAP partner-function entity, and it has no value-based equality. Two keys with the same client, partner function, organisation and language are treated as different. Hibernate's identity handling, lookups and set or map membership need key instances to compare by value, so this should be fixed.

BCmSapTparId is an @Embeddable that implements Serializable and holds mandt, parvw, orgnId and languageId, with plain getters and setters. Without an equals/hashCode override it falls back to Object identity. JPA needs composite identifiers to compare by value. Otherwise the persistence context cannot match a freshly built key against a managed one, and two equal keys land in separate buckets of a HashSet or HashMap.

I'll override both methods over all four fields and use java.util.Objects, so null components compare cleanly. In equals I'll use an instanceof check rather than a getClass() comparison, so Hibernate proxies or subclasses still match. I'll read the other object's fields through its getters instead of direct field access, which matters when the other object is a proxy. hashCode uses the same four fields, which keeps the two methods consistent.

A test should check that:
- two separately built keys with identical values are equal and have equal hashes;
- a difference in any single field, including null against non-null, breaks equality;
- comparing with null or with an unrelated type returns false.